In AccountSummary, the public method `computeFee()` does not compute any fee. It only converts the result of `selectLabel()` to a long, so the name misleads anyone reading or calling it. `percentRemaining` also takes a parameter named `i`, which says nothing about what value the ranges are checked against. Please give both names that say what they mean, and update every caller in the project. Nothing should behave differently: the same inputs must give the same amounts and the same text choices.

Today `computeFee()` is a one-liner: it returns `CallHelpers.toLong(selectLabel())`. No rate, deduction or arithmetic is involved. It just turns whatever `selectLabel()` yields into a long. The method just above it returns `selected.getAmount()`, so this value is probably the amount of the selected entry. Calling it a fee invites callers to treat it as a charge, maybe subtracting it or showing it under a fee heading. That is the real problem, so I'm renaming it `getSelectedAmount()`, which describes what it actually returns.

`percentRemaining(int i)` is a state-machine dispatch, as its comment says: it picks one of several encoded texts depending on which range the value falls in. Inside, separate stage loops compare the argument with `<= 29`, `<= 39`, `<= 49` and `<= 59`, and each comparison chooses the next probe string. Naming the argument `level` makes those comparisons read as range checks on a level, which fits the method name. I'm only renaming the parameter and each place it is read. I'm leaving the state strings, the case labels and the thresholds exactly as they are, because the dispatch depends on them and none of them is wrong.

I considered keeping `computeFee()` as a deprecated forwarder so outside callers don't break. The class is part of this project and I can update every call site directly, so a leftover alias would only keep the misleading name alive. A full rename is cleaner. I also decided against rewriting `percentRemaining` into a simpler if/else chain. That would be a bigger, riskier change than this naming cleanup needs, and the thresholds are easy to get wrong when moving them around.

The edge cases here are about keeping behaviour unchanged. Each comparison stays `<=` on the same constant, so boundary values still land in the same bucket: 29 versus 30, 39 versus 40, 49 versus 50, and 59 versus 60. `getSelectedAmount()` must still go through `CallHelpers.toLong`, so whatever conversion it does for odd or missing labels stays the same. I'm not changing how `selectLabel()` picks its result.

Other files need updating. Every caller of `computeFee()` has to switch to `getSelectedAmount()`, and I'll search the whole project, including any reflection or string-based lookups, to be sure none are missed. Callers of `percentRemaining` pass the value by position, so renaming the parameter doesn't affect them. Any docs or comments that call the value a fee should probably be reworded too.

A test should pin down that `getSelectedAmount()` returns the same long as the old method did for a few selected entries. It should also call `percentRemaining` at and just past each threshold (29/30, 39/40, 49/50, 59/60) and check that the returned text matches what it returned before the rename. The test should compare results from the two versions rather than spell out or decode the expected strings.